The Robolectric job tests each carry their own copies of the same plumbing. Each one lays out a RecyclerView by hand, digs the latest popup window out of the shadow application, and taps list rows through a mix of static and per-test helpers. The copies drift apart: some clicks go through the run object, some don't, and each file imports Robolectric and instrumentation internals just for this. I'd like the shared harness to own these steps so every job test reads the same way, and so a change to how we tap rows or find popups lands in one place.

In this contacts test, the `rows` helper measures the list with exact specs of 480 by 20000, lays it out at 0,0,480,20000 and then reads `AppRun.texts`. Opening a profile goes through the static `AppRun.click`. The add button's popup is found with `shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow()`, and every use then has to go through `getContentView()`. The other job tests repeat the same things with their own local versions: `laidOut`, `listed`, `clickPicked`, `tapRow`, popup lookups and manual result forwarding. That duplication is the problem here. Nothing is broken.

I'm moving these into the shared harness rather than adding a base test class. The tests already hold an `AppRun` instance, and the other suites are being rewritten to the same calls, such as `app.click(picker(), ...)` and `AppRun.popup()`. Layout goes to a static `AppRun.laidOut(list, width, height)` that returns the list, so `rows` becomes a single expression and keeps its 480 by 20000 size. The details test uses a no-size overload for its message list. `AppRun.popup()` returns the popup's content view directly, so callers work with a `View`, and this file no longer needs to import `PopupWindow` or `RuntimeEnvironment`. Row clicks become the instance method `app.click`, probably so the harness can wait for the app to settle after a tap, the way its other actions do. Whether the old static click needs to stay depends on callers I haven't checked yet, and I still need to look at them.

The main edge case is the layout size. If `laidOut` doesn't measure with an EXACTLY spec at the height I pass, the RecyclerView won't bind every row, and `rows` would quietly return a truncated list. The helper also needs to return the same list instance, so that calls like `scrollBy` on the result act on the real view. `popup()` has to return the most recent popup each time, because the ticket test opens the FAB popup three times in a row.

Beyond this file, the ticket actions, ticket details and reply tests switch to the shared calls and drop their now-unused imports. These tests should keep asserting exactly what they did before. The people list still sorts by date and stores `date_created` under `PEOPLE_ORDER`. Tapping "Dan Doe" and "Globex" still opens a ProfileActivity. The popup's add entries still start CreatePersonActivity and CreateOrganizationActivity.